The `saveCachedStream` method in `StreamRecord` takes a parameter called `item`, but it holds the display title that becomes the saved file's base name, such as "Song" becoming "Song.mp3". The misleading name invites passing an item object or ID. The parameter should be named for what it holds, with no change in behavior.

Right now `saveCachedStream(File tmpFile, String mimeType, String item, ...)` joins `item`, a dot and the extension from `getFileExtension(mimeType)` to make `fileName`, then hands that to `saveLocalFile`. The method also takes a separate `itemId`. So the bare `item` reads like an item object or identifier, but it is really the human-readable title. The comment above the join, "Song" plus "audio/mpeg" giving "Song.mp3", already treats it as a title. Renaming it to `title` fixes the confusion with no change in behavior. Because the argument is passed by position, callers don't need to change.

I could instead pass the whole `BaseItemDto` and read its name inside the method. That would widen the change and tie this method to the DTO, so a plain rename is better. This matches the other naming cleanups in this change, such as `BaseItem` becoming `item` in `QueueManager` and `dRF` becoming `renderersFactory`. A test only needs to check that "Song" with "audio/mpeg" still produces "Song.mp3", and that an unknown MIME type still falls back to ".mp3".